The CML parser writes text and attribute values back into markup exactly as the XML pull parser returns them. That output is already unescaped, so content such as "a < b" or "Tom & Jerry", or an attribute value containing a quote, produces broken or misread markup. Text and attribute values should come out re-escaped so the markup stays valid. Code blocks are plain source text, so they should keep the literal characters.

Today appendAttribute rebuilds each event as markup. A START_TAG becomes "<name" plus each attribute written as name="value" and then ">". An END_TAG becomes "</name>". TEXT is copied as is. The pull parser has already decoded entities, so "&lt;" arrives as "<" and "&quot;" as a double quote. Copying that straight back gives stray angle brackets and ampersands in the markup, and an attribute value that ends early at an inner quote. The fix is to escape markup characters again when serializing. I escape &, <, > and the double quote, and & has to be replaced first so the other entities are not escaped twice. The same small helper works for attribute values and text. Quotes matter for attributes because values are wrapped in double quotes; escaping them in text is harmless.

The code-block loop also calls appendAttribute, but its result is probably shown as plain source, not parsed again as markup. If its text were escaped, users would see "&lt;" in their code. So in that loop I copy TEXT events directly with getText and still use appendAttribute for any nested tags. I also update the doc comment to say that text is escaped. Tests should check that "a &lt; b &amp; c" round-trips back to escaped form in normal content, that an attribute value with a quote or ampersand stays inside its quotes, and that a code block holding "&lt;" comes out with a literal "<".